The generated DI factory for the SynchronizationManager, and its siblings in the modules package, are written against types named b, a and a static d.c. Nobody reading or debugging these classes can tell what those names mean, and tooling and other code that expect the injection library's standard factory, provider and null-check types cannot work with them. The factories should be declared with the library's real, recognisable types and null check. Construction, the get() flow, argument order and the null-return message must stay exactly as they are, so only readability and compatibility improve.

Today ManagersModule_ProvideInitRepositoriesFactory implements b<SynchronizationManager>. It holds thirteen fields of type a<...>, one per collaborator, and its get() reads each source through get(). It then calls the static provideInitRepositories, which invokes the module method and wraps the result in d.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear from the structure. The names are not: b, a and d.c say nothing about their roles, and it is unclear why they are spelled that way.

From how they are used, I read b<T> as the factory contract and a<T> as a provider whose get() yields a T. d.c takes a value and a message and returns the value, so it is a non-null check. These match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are what the rest of the injection setup probably expects, so I switch the imports and type references to them. I could keep the short names and only add comments explaining them. That would still leave the classes incompatible with anything typed against the standard interfaces, and every reader would have to translate. So I rename the types instead of annotating them.

The change is mechanical but broad inside this file. The implements clause, all thirteen field declarations, and the parameter lists of both the constructor and the static create need updating, and create has to keep mirroring the constructor exactly. Bodies that call contactRepoProvider.get() and the others need no edit, because Provider exposes get() the same way. In provideInitRepositories only the wrapper call changes, to Preconditions.checkNotNull. The arguments, their order and the message text stay the same. The Javadoc that mentions d.c should name Preconditions.checkNotNull so it matches the code.

Some edge cases need to keep working as they do now. The constructor still does no null checks, so a null source fails only when get() calls it. The field named userRepoProvider still carries an ArmsManager into the userRepository slot. Every parameter keeps a distinct type argument, so swapping sources still fails to compile here. That is not true of the recruits-repository factory, where two sources share Provider<ArmsManager>. checkNotNull must return the same instance it receives, which the standard Preconditions does.

The same conversion has to be applied consistently across the sibling factories: the recruit presenter, the high-school presenter, the recruits repository, and the others in the package. If it is not, the generated component will mix a-typed and Provider-typed arguments and fail to compile. Whatever component code constructs these factories still needs a look, to confirm it passes Provider instances. Any remaining imports of n.b.b, n.b.d or q.a.a elsewhere need a look too, to see whether they can be dropped.

A test should build the factory through create with stub providers and a module that returns a known SynchronizationManager. It should then check that get() returns that instance and that each provider is read once per call. A second case makes the module return null and asserts a NullPointerException carrying the exact message above. A third confirms that building the factory with a null provider does not throw until get() is called. Beyond that, the whole module set must compile against the real library types.